The video detail screen still calls helpers and library members by names that no longer match the project's current APIs. The refresh listener interfaces, the completion calls on the refresh layout, and the adapter, RecyclerView and view-holder calls use short unclear names. The event bus, share, key-storage, spacing-decoration, density, dialog-builder and permission helpers use outdated names. The order list, video history and recharge history screens are being moved to the current names too, so this screen has to follow. It should build against them and behave as it does today: refresh, load-more, episode selection, sharing, download prompts and the permission prompt.

Right now the activity implements CanRefreshLayout.f_2 and CanRefreshLayout.e_2. It overrides a() to load the next comment page, and it ends the indicators with refreshLayout.h() after the hot-discussion load and refreshLayout.f() after load-more. In the episode list it calls indexAdapter.c() after moving the selected flag, rvVideoIndex.j(dx, 0) to centre the chosen item, and holder.g() to find the chosen position. What these letters stand for is unclear from the names. The meaning only comes from where they are used: h() ends a refresh, f() ends a load-more, c() refreshes the adapter's data.

The rest of the code base is moving to descriptive names. The order, video history and recharge history screens now use OnRefreshListener, OnLoadMoreListener, onLoadMore(), refreshComplete(), loadMoreComplete(), notifyDataSetChanged(), addItemDecoration(), addOnItemTouchListener() and getAdapterPosition(). SpaceItemDecoration now comes from the util package and dp2px from DensityUtil. I need this activity to use the same names, or it will stop building.

Beyond the refresh and RecyclerView calls, several project helpers change names:
- EventHub becomes EventBus in the event package, and DataCallback and RequestResult move with it.
- AppKeyCleaner.saveKey/clearKey becomes put/remove.
- SpacingItemDecoration becomes SpaceItemDecoration.
- MyDailogBuilder's addCancelButton/create/show become showCancelButton/createDialog/showDialog.
- ShareUtils gets per-platform names. shareVideo becomes shareToWechat and shareVideoWithType becomes shareToQq, each still taking the 1 or 0 flag and the trailing 5. shareVideoBrief becomes shareToWeibo with no flag.

I could keep the old names as thin aliases next to the new ones. That would leave two ways to call everything and hide which one is current. Since the other screens switch outright, I do the same here and keep every argument exactly as it is.

The permission prompt needs the most care. showPermissionRequestDialog currently takes a request.PermissionCallback and will take a permissions.dispatcher PermissionRequest. Its body calls methods on that parameter in the confirm and cancel handlers. I still need to check that those calls exist on PermissionRequest, and that VideoDetailPermissions passes that type.

For onHolderSelected, the scroll and the title and vid lookups move to smoothScrollBy and getAdapterPosition. getAdapterPosition can return a no-position value for a holder that is being rebound. That deserves a look, although the indexing itself stays the same.

The @Override on onLoadMore will catch a signature mismatch with the new interface. The remaining listener method that replaces the refresh callback probably needs the same rename. The EventBus register and unregister calls in initViews and onDestroy must pair the same way as before.

A clean build is the first check, because most of this is naming. Beyond that, a test should confirm:
- a pull-to-refresh and a load-more both end their indicators on success and on error;
- load-more increments commentPage and appends comments;
- selecting an episode updates both title views and reloads comments for the new vid;
- each share button reaches the intended platform with its flag unchanged;
- the no-wifi and permission dialogs still appear with a cancel button;
- the share key is stored on create and removed on destroy.